The Realm proxy reads and writes batch stock by named columns (id, item id, batch number, outlet id, matrix barcode, matrix X and Y, quantity, expiry date, deleted), but BatchStock has no accessors by those names. Batch stock synced by BatchItemSync cannot be read or stored through the proxy. Each column should resolve to the field sync actually fills.

BatchStock today exposes only short, unclear accessors such as a(), e(), c0(), j(), r(), o(), p(), D(), F0() and h(), with setters b, f, Z, i, s, q, t, C, G0 and g. These are what its string summary already uses. BatchItemSync stores values in shifted places: the batch number goes in uniqueId, the outlet id in batchNo, the matrix barcode in outletId, and matrix X and Y in matrixBarcode and matrixCode. So a plain named accessor on a field of the same name would return the wrong value. I'll add named getters and setters that delegate to the existing short accessors, so each column lands on the field sync fills. I won't rename fields or change BatchItemSync, since other code probably relies on the current layout. ItemSalesRecord, StockItem and Outlet get the same treatment for their own columns.

The main risk is pairing a setter with the wrong accessor. I'm assuming c0 pairs with Z, j with i, r with s, o with q, p with t, D with C, F0 with G0 and h with g. That still needs a check against the fields each one touches. A test should set each named column and read it back. It should also confirm that a record filled by BatchItemSync reports its batch number through getBatchNo and its outlet through getOutletId.